When someone replies in a forum discussion and the server rejects the reply with an error code, the app still reports the reply as posted. The app should show a failure, with the server's message if there is one, just as it already does for new discussions.

In ForumDiscussionViewModel2, the reply-submission subscription ignores the response body. It runs on Schedulers.io(), observes on the main thread, and its success callback always sets submitResult to a SUCCESS ViewModelActionState with data = true. Only the error lambda, which fires on a transport failure, produces ERROR, and that path prints the stack trace and uses an empty message. So a reply the server turns down without a transport error still looks like it worked. I'm told new discussions already treat an error code as failure, so replies should behave the same way.

I'll name the success parameter `result` and branch on `result.errorCode` being non-null. In that case I'll emit ERROR with data = null, the server's `message`, falling back to an empty string when it is null, and no exception. Otherwise SUCCESS stays as it is. The transport error path doesn't change. Tests should cover three cases: an error code with a message, an error code with a null message giving "", and a null error code giving SUCCESS with data = true.